The search module does not build. `ExtractionResult` types its `photoAnalysis` field, its `copy` helper and its constructor with `ImageFingerprint`, which is not the photo-analysis type the extraction pipeline hands it. Its `hashCode` also relies on a long-hashing helper (`ObjectSupport.hashLong`) that no longer lines up with the rest of the package. Neighbouring classes fail for similar reasons.

I want the module to compile again, with extraction results carrying the analysis record the pipeline actually produces. Equality, hashing and string output should behave as before, so that `ImageAnalyzer` can finally be exercised by tests.

`ExtractionResult` is an immutable value holder. It carries the extracted text and its source, semantic content, visual concepts, image embeddings and an optional `photoAnalysis`. It also carries a retry flag, a capture timestamp, optional coordinates and several location strings. Its static `copy` takes a mask: when a bit is set, that field is taken from the original instead of the argument. For example, bit 4 restores `semanticContent`. `hashCode` folds the fields in `equals` order, multiplying by 31 at each step and adding 0 for nulls. `toString` prints every field, and the constructor null-checks `semanticContent` and `visualConcepts`, plus a third value, via `getClass()`.

The trouble is that `photoAnalysis` is declared as `ImageFingerprint`. The record the analysis step actually produces is probably `PhotoAnalysisRecord`, so anything that builds or copies a result with a real analysis cannot type-check. The capture-time hash goes through `ObjectSupport.hashLong`. `SimilarityPhotoRecord` needs the same long mixing for its size, modified time and capture time, and I want both records to use one shared helper, `AppHelpers.mixHash`, instead of a separate one.

I could keep `ImageFingerprint` and convert at the boundary. That would leave two types describing one concept and an adapter to maintain, for no benefit. Retyping the field, the `copy` parameter, the constructor parameter and the local variables in `hashCode` and `toString` keeps the class a plain record of what the pipeline emits. For the hash I keep the exact folding order and only swap the helper. I still need to confirm that `mixHash(value, acc, 31)` does the same arithmetic `hashLong` did. Strictly, only consistency with `equals` matters, but matching values avoid surprises in any cached or compared hashes.

Several edge cases need care. `photoAnalysis` stays nullable: the hash adds 0 for it and `toString` prints "null". `ImageAnalyzer.withImageMetadata` calls `copy` with null `semanticContent` and null `photoAnalysis`, the metadata values, and mask 127. It currently calls a `copy$default` that doesn't exist and has to call `copy` directly. I need to check that 127 covers the bits that restore `semanticContent` and `photoAnalysis` from the original while leaving the capture time and location fields as passed. Otherwise the metadata merge would wipe the analysis or the semantic text.

More has to change alongside this. `ImageAnalyzer` moves to the Kotlin `Pair`, `Lazy`, `Sequence`, `EmptyList`, `ListBuilder` and `Ref`, and to the Play Services `Task`. It reads pairs through `getFirst()`/`getSecond()`, merges detections through `TextScorer.mergeDetections`, and pulls in `app.search`. `SimilarityPhotoRecord` switches to `mixHash`. Any other place that constructs `ExtractionResult` with an `ImageFingerprint` still needs a look and has to pass the new record type.

A Robolectric test of `ImageAnalyzer` should pin down the end-to-end behaviour. One case is a JPEG with GPS at Beijing and a `DateTimeOriginal` of 2024:05:01 10:30:00. It should yield country code CHN, the Chinese and English country names, a display name of "中国 · 北京市", location content mentioning Beijing, coordinates within 1e-3, and `capturedAt` of 1714559400000, which exercises the `copy` mask path. A second case is a rendered PNG reading "INVOICE 2024", which should report source "image_ocr" with content containing INVOICE. A third checks that an image embedding is produced.